When the invite event is handled in MorePresenterImpl, the event's list value is cast to a raw ArrayList before it goes to InstantMeetingModel.inviteUsers. The element type should be stated as Contact2, so the compiler checks the invite path and senders know what to supply.

Right now the invite branch builds an inviter and terminal "23" for inviteData. It then takes baseDto.getListValue(), casts it to a raw ArrayList and passes it to InstantMeetingModel.getInstance().inviteUsers. Because the type is raw, nothing records that the elements must be contacts. The comment only says the sender must supply an ArrayList. A wrong element type would slip through unchecked and probably fail later inside inviteUsers instead of here.

I'll import app.model.Contact2, declare the value as ArrayList<Contact2> and reword the comment so it names the element type senders must use. The cast stays unchecked at runtime because of erasure, so the comment matters. I still need to check that inviteUsers takes a list of Contact2 and that every place posting this event fills it with Contact2. A test should post the event with a Contact2 list and confirm inviteUsers receives the same elements alongside inviteData.